In the side panel menu, expandable headers lose track of their open/closed state when the list scrolls and rows are rebound. A recycled row can show the wrong child visibility or arrow direction, and the state list keeps growing with duplicate entries for the same position. Each header should remember whether it was expanded and show that correctly every time it is displayed.

Right now, every time `onBindViewHolder` binds a header with children, it makes a fresh `HashMap` mapping `position` to 1 and appends it to `expandedStates`. The toggle loops act only on the first match, so the state the user set survives in that first entry. But the bind never reads it back. It also never sets `holder.headerLayout` visibility or `holder.arrowIcon` rotation from it, so a recycled holder keeps whatever the previous header left behind. Meanwhile the list fills with useless duplicates on every rebind.

I'll search `expandedStates` for an existing map containing `position` and reuse it. I create and add a new one, initialised to 1 (collapsed, next tap expands), only on the first bind. Then I apply it: a value of 0 means expanded, so the child layout becomes VISIBLE and the arrow rotates to 180; otherwise GONE and 0. Keeping the existing list-of-maps shape, rather than switching to a single map or a sparse array, means the toggle loops need no change. I should still check that they rotate the arrow to the same angles and flip the same 0/1 meaning. The comment on `expandedStates` describing duplicate entries also needs updating. A test should collapse and expand a header, scroll it out and back, and verify visibility and arrow rotation match. It should also check that rebinding doesn't grow `expandedStates`.